When chat is turned off for a ride while its messages are on screen, those messages stay visible. A disabled chat should show no messages, no preview and no suggested replies. That keeps the screen consistent with the ride's chat setting, and if chat is turned back on, the messages should load again.

Right now the config collector in VelbeTixViewModel only swaps `config` for `Success(newConfig)` and leaves everything else in state alone. If chat goes from enabled to disabled, the loaded `messages`, `previewMessages` and `suggestedReplies` stay in place and keep rendering. The collector already calls `getMessages()` when `previous` was disabled and the new config is enabled, so re-enabling is covered. Only the clearing on disable is missing.

I'll handle it inside the same `applyState` call. When `newConfig.enabled` is false I set the config and also empty the chat data. For `messages` that means a loaded first page of size `PAGE_SIZE` with an empty list and no more pages, so the paging state reads as "loaded, nothing there" and not as "still loading". `previewMessages` becomes `Success(emptyList())` and `suggestedReplies` becomes empty. Doing it in the same update avoids a frame where the screen shows the disabled config next to stale messages. The test extends the existing enable path: after "Hello" shows, it disables chat again and waits until the texts are empty.